On the server select screen, tapping in the tab header slightly to the left of where the tab list starts still selects the first tab, or acts on it if it is already selected. A tap that lands before the first tab should do nothing.

The header tap handler turns the pointer x, plus cursorScroll.current and minus listX, into a slot by dividing by half an item width. It then shifts indices after selectedIndex down by one, because the selected tab is twice as wide. The range check only looks at the resulting index. Java integer division truncates toward zero, so any offset from just above minus half an item width up to -1 yields index 0. That passes the index >= 0 test, and a tap left of the list is treated as a tap on the first tab.

I will keep the raw offset in a local variable and also require it to be non-negative before acting. I prefer this to switching to floor division because the intent is plainly that no tab starts before offset zero. The existing index bounds still cover the right-hand end. A test should tap just left of listX with no scroll and check that selection does not change. It should also check that a tap at offset 0 still hits the first tab.